The race tests spell out the same two-step wait in several places: wait for the ticker to stop, then wait for the menu canvas to show. This happens after a level ends and after the final round. The copies should share one clearly named step in the test harness. That keeps the tests readable and lets the transition logic change in one place.

Today crash() in GameHarness waits for the "started" flag and fires. It then runs tickUntil(() -> midlet.ticker.step==0) followed by awaitShown(midlet.menuCanvas). RaceTest repeats those same two calls inline twice. One copy is after the loop that finishes a level, just before the "Level Up" screen check (22). The other is before "the end screen" check (23). The pair means "the game has stopped ticking and handed control to the menu". Duplicating it hides that intent and invites drift if the handoff condition ever changes.

I'll pull the pair out of crash() into its own harness method, untilTheGameHandsOverToTheMenu, and have crash() call it. The two RaceTest sites will call it too. This is behaviour-preserving: same condition, same order, so the assertions on screen() and levelIndex still pin down where the menu lands. The order is kept, because the ticker wait still runs before the menu canvas wait. Other harness subclasses may have the same inline pair and are worth a look.